The methods in LawyerApiService have names that don't match the endpoints they call. For example, the pay-password recovery and SMS send calls go through generically or misleadingly named methods, and their doc comments describe other operations. Call sites should read clearly as what they do, so the next person doesn't wire the wrong request by mistake.

The Retrofit interface takes the URL as an @Url parameter. So the endpoint really comes from the AppConfig.getApiPath key passed at each call site, not from the method name. That has let names drift. In this activity, the FQ_LAWYER_FIND_PAY_PASSWORD request goes through postLawyerUpdate, whose comment just says "更新". The FQ_SEND_SMS request goes through postBaseOperation. Elsewhere, postLawyerCertify fetches lawyer info and postLawyerSchedule updates it. I'll rename each method to match its path key: postPayPasswordFind, postSmsSend, and so on. I'll also fix the Chinese doc comments so they describe what is actually called.

I could instead add new well-named methods and leave the old ones in place. That would keep two names for the same call, and the muddle would stay. So I'll rename in place. The signatures, the result types and the FieldMap value types (RequestBody vs String) stay the same. Only the names change, so the requests themselves behave exactly as before, and BaseResult/LawyerResult callbacks need no edits. Every caller across the activities and the BusinessPopWindow has to be updated together, or the build breaks. The compiler will catch any I miss. A test could stub LawyerApiService and check that CheckPhoneActivity calls postSmsSend with the FQ_SEND_SMS path.